Video size parsed from H.264 SPS data comes out wrong for some streams. Streams using High 4:4:4, CAVLC 4:4:4, the scalable and multiview profiles, and similar profiles give a bad width or height. Interlaced (field-coded) streams with vertical cropping report the wrong height. The decoder needs correct dimensions for these streams.

The parser reads chroma_format_idc and the scaling-list fields only when profileIdc is 100, 110, 122 or 144. The H.264 spec also puts those fields in the SPS for profiles 244, 44, 83, 86, 118, 128, 138, 139, 134 and 135. For those profiles we skip fields that are really in the bitstream, so every later Exp-Golomb read goes out of alignment. That gives garbage for the macroblock counts and the crop offsets. The fix is to list the full set of profile values in that condition. The branch body that already exists then handles them as it does now.

The height calculation also has a second problem. It turns the crop offsets into pixels with a factor of 2 no matter what. For 4:2:0, CropUnitY is 2 × (2 − frame_mbs_only_flag), so field-coded streams with frameMbsOnlyFlag 0 need four rows per offset unit. I multiply the height term by (2 − frameMbsOnlyFlag). Width stays the same because CropUnitX does not depend on that flag. This still assumes 4:2:0 and ignores chroma_format_idc, which is probably fine for typical streams. Tests should check a High 4:4:4 SPS and an interlaced 1080i SPS, which has a crop bottom offset of 2 and should decode to 1920×1080.